Table listeners on the database do not hear changes the way they happen. An insert reaches them as an update. After notifications are held and released, each later release sends every earlier held change again, even when nothing new happened. A listener that caches events while its screen is paused fires the same old events again on every resume. Lists and other views therefore refresh for changes that never occurred. Each change should reach a table's listeners exactly once, as the kind of change it was.

At present, Database's insert path calls notifyDatabaseDataChange with DATABASE_DATA_CHANGE_TYPE_UPDATE, so onInsert is never reached from an insert. The two replay paths have the same flaw. releaseNotifications clears the hold flag and replays cachedNotifications, but it never empties that list. AbstractDatabaseDataChangeListener.stopCachingEvents fires every key in eventCache and never clears it. Both replay histories rather than what arrived since the last hold or cache. I want the insert to report DATABASE_DATA_CHANGE_TYPE_INSERT, and I want both stores cleared after they are replayed. I am keeping the existing behaviour where a failed insert that returns -1 still notifies.

Clearing alone leaves a race. Price saves and inserts notify from background threads while screens add and remove listeners, and screens start and stop caching on the UI thread. To handle that, I make notify, startCachingEvents and stopCachingEvents synchronized on the listener. Adding and removing listeners becomes synchronized on Database.class, and the listener loop in notifyDatabaseDataChange runs under that same lock. Taking one class-wide lock is simpler than copying the listener list on each notify. Nearby thread-shared collections in the framework probably deserve the same look while I am here.

The test registers a listener on the turbo table and records each callback. It checks three things. An insert is heard exactly once, as "insert". An update made while notifications are held is heard once on release, and an empty hold that follows sends nothing. An update made while the listener caches is heard once on stop, and a second empty start/stop cycle adds nothing.